InventoryUtils only exposes its helpers for giving a player an item and for consuming items from an inventory as static-style calls that take the player or handler first. Kotlin callers want to invoke them directly on the player or item handler, so call sites read naturally, without breaking existing callers.

Today the InventoryUtils object has addPlayerItem(player, stack, force), consumeAmount(handler, stack, amt, searchAll) and consumeInventoryItem(handler, stack, searchAll), each taking its receiver as the first argument. New code such as ItemPotion and CharmWealth calls InventoryUtils.addPlayerItem(player, …, true), which reads awkwardly. I'll add extension functions on PlayerEntity and IItemHandler inside the object that simply forward to the existing functions. That keeps one implementation and leaves every current caller untouched, instead of turning the originals into extensions and rewriting all call sites.

The catch is that on the JVM an extension with the same name compiles to the same signature as the existing function (receiver becomes the first parameter), so each one needs a distinct @JvmName, something like addPlayerItemTo, consumeAmountFrom and consumeInventoryItemFrom. Inside each extension the call must resolve to the non-extension overload, not recurse; the argument count makes that unambiguous. A test should check that the extension and the plain call give the same return value and inventory state.